ContestConfirmationFragment no longer compiles against its base fragment classes. Those bases now expose the args serializer and the layout id as Kotlin properties, not as getter functions, so the overrides here no longer match anything. The fragment should build again, with no change to its layout or argument handling.

Today the fragment overrides getArgsSerializer() to return Args.serializer() and getLayoutId() to return R.layout.contest_confirmation_fragment. The base fragments across the project are moving these members to properties. That is probably SerializableArgsFragment and its relatives, which still needs a look. Other fragments are being switched the same way, so these function overrides no longer override anything and the build breaks. I could keep thin function shims in the base class, but that keeps two parallel APIs alive. Matching the property form everywhere is cleaner.

I'll make argsSerializer a val holding Args.serializer(). The serializer is stateless, so computing it once per instance is fine. I'll make layoutId a property with a getter returning the same layout resource. Neither value changes, so behaviour stays the same. A test only needs to check that the fragment inflates its layout and still restores Args carrying contestRepostModel from its arguments.